Variable fields with text:display="none" lose their value when a document is read and written again. A hidden variable-set or variable-input with, say, office:value-type="float" and office:value="5" comes back out without its value. Numeric types end up with office:value="0". Hidden fields should stay hidden but keep their stored value, so later calculations and user-field references keep working.

Today SimpleVariableSetField builds its value attributes only when val is non-null and displayType is not DisplayType.NONE. So a hidden field never writes its value attribute. The fallback that adds office:value="0" for FLOAT, PERCENTAGE and CURRENCY then fills the gap, and the comment says as much. SimpleVariableInputField has the same val != null && displayType != NONE guard. The cause is that "don't display" and "don't store" were treated as the same thing. Display NONE should only suppress the visible element text, not the office:value, office:date-value and similar attributes.

The fix is to drop the displayType check from the value-attribute branch in both classes, keyed only on val. I still need to confirm that the element-text output stays gated on display NONE, so hidden fields don't gain visible text. I also need to reword the comments. The "0" fallback stays, but it now only applies when no value is present. In the read test, the hidden variable-set gets a float value of 5. The test should check that office:value="5" survives and that the count of text:display="none" stays at three.